In the post detail screen, the image view that posts a comment is exposed on the binding as `likeImage`. That name is misleading, since tapping it sends a comment and does not like the post. It should be renamed so the binding says what the view actually does.

Today PostDetailBinding declares a public final ImageView field `likeImage`, takes it as a constructor parameter, and assigns it. In the implementation, `mCallback22` (source id 3) is attached to that view, and onItemClick routes source 3 to posting a comment. So the "like" name sits next to `postLikesImage` and `postLikesCount`, which really do toggle likes, and a reader can easily wire or test the wrong view. I'm renaming the field to `sendCommentImage` and not adding an alias. Keeping two names for one view would only prolong the confusion.

The rename has to be consistent across the field, the constructor parameter and the assignment. In PostDetailBindingImpl it also covers the setTag(null) call, the setOnClickListener for `mCallback22`, and the class and onItemClick comments. The layout's view id probably has to match as well, and any fragment code that reads `likeImage` still needs a look. A test should confirm that tapping `sendCommentImage` still reaches the comment-posting branch.